In FileExServiceHelper, the fields that hold the three state caches have names that don't match what they hold. The SendFilesStateCache instance is called deviceManager. The SendTextStateCache instance is called textSendManager. The DeviceCacheViewModel instance is called fileTransferManager. Anyone reading the transfer code has to keep translating in their head, and it is easy to write to the wrong cache. Rename these fields after the types they hold. Every use inside the helper should read clearly. Behaviour must not change in any way.

The helper keeps three singletons as fields and sets them in its private constructor from SendFilesStateCache.getInstance(), SendTextStateCache.getInstance() and DeviceCacheViewModel.getInstance(). Their names point somewhere else. deviceManager holds the file-send state cache. textSendManager holds the text-send state cache. fileTransferManager holds the device cache view model. So a call like fileTransferManager.saveCache2 inside updateFileTransferProgress reads as if it goes to a file-transfer component, when it really updates the view model. deviceManager.getCache, used in several callbacks to check a device's state before acting, reads as a device registry lookup when it actually reads file-send state.

The confusion comes only from naming. The logic is fine: each call goes to the right object. It is simply hard to check that, because the saveCache2, saveCache3 and saveCache4 methods and removeCache2 are spread across three objects with names that don't help. A reviewer looking at sendFileStatus or notifyFileTransferState can't tell at a glance which store is written.

I'll name each field after its type in lower camel case: sendFilesStateCache, sendTextStateCache and deviceCacheViewModel. I considered shorter names such as fileCache and textCache. Type-matched names, though, make the link unmistakable and stay in step with the singletons' own names, which is the whole point. I'm also not changing the method names on those classes (saveCache2, saveCache3 and so on). They are unclear too, but they live in other classes, and renaming them would spread this change past this file.

Every use needs to move to the new names. For sendFilesStateCache that covers the getCache calls in the receive path, in the state-2 check and in the onProgress callback that bails out when the state is 6. It also covers saveCache3 in notifyFileTransferState and sendFileStatus, removeExpireFiles in cancelAllTransfers, and countActiveDevices in getSendingCount. For sendTextStateCache it covers saveCache4 when the text-send timeout is scheduled, and removeCache2 both in removeSendTextTimeout and in the timeout handler's failure branch. For deviceCacheViewModel it covers saveCache2 in updateFileTransferProgress. The fields are private, so nothing outside this class can refer to them. Still, I should search the file for any leftover old identifier, including inner classes such as the SendTextTimeoutHandler, which reaches the text cache through the outer instance. Any missed reference would simply fail to compile, so the build itself is a good check.

Inner and anonymous classes need a moment's thought. The onProgress listener and the timeout handler capture the outer fields implicitly. A rename doesn't change that capture, only the identifier. No local variable or parameter in those scopes shares the new names, so nothing gets shadowed. The one nearby local is deviceBean, which doesn't clash.

Since behaviour must not change, there's no new logic to test. The existing tests should be enough: sending files updates progress through the state cache, cancelling marks state 6 and stops later progress updates, and a text send that gets no reply within the 15-second timeout clears the text cache and reports failure. Those paths should pass exactly as before. If any test touched the old private field names through reflection, it would have to be updated, and that is worth a quick search.